The view-binding classes for our fragments, including the multiple-program-warning screen, look up child views through a project-local helper and through a nested resource-id class instead of the standard AndroidX view-binding lookup and the regular R.id identifiers. Different binding classes even import the helper from different packages and name its method differently. We want every binding to use the standard AndroidX lookup with ordinary R.id references. Binding behaviour must stay exactly as it is: same required and optional views, same first-missing-view reporting, same casts. This keeps the bindings consistent and lowers their maintenance cost.

Today this binding resolves each view by calling ViewFinder.findChild from the views package with ids taken from R.ViewIds. The bind method sets id before each required lookup and breaks out of the missingId block on the first null. Only the first missing view is reported. layoutContent is looked up without recording an id and may stay null. layoutMain is the root view cast to ConstraintLayout, so a root of another type throws ClassCastException. That structure is correct and should not change. What needs to change is how views are found and which id constants are used.

The root cause is that the lookup helpers are not consistent across the project. In this file it is views.ViewFinder.findChild. Another binding uses viewlookup.ViewFinder.findChildView together with an imported R.ViewIds. Yet another already uses R.id with ViewFinder.findChildViewById. I plan to replace all of them with androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the standard view-binding library provides, and to switch every id to R.id. I prefer this to unifying on one of the local helpers, because keeping a custom finder means keeping a parallel abstraction and a parallel id class in sync. In this file the replacement is mechanical. I swap the import, change each R.ViewIds reference to R.id, and change each findChild call to findChildViewById. The explicit casts stay as they are. The required views are btnReplace, btnStart, toolbar, txtDescription, txtTitle and viewDivider. Each keeps its null check in the same order, and layoutContent stays optional.

Edge cases to keep in mind: a view with the right id but the wrong type should still throw ClassCastException rather than be treated as missing, because the casts are unchanged. viewDivider is typed as plain View and needs no cast. I also need to check that every id used here exists in R.id and refers to the same resources the old R.ViewIds entries did. If the old constants pointed anywhere else, lookups would silently change. Beyond this file, the other bindings need the same conversion, including the nutrition settings, programs detail and TV inactive-base bindings. The local ViewFinder classes and the ViewIds class can probably be removed once nothing references them, but that needs a project-wide search first.

A test should inflate the layout and check that binding fills every field. It should also remove each required view in turn and confirm that the missing-view error names that view's id. For the optional layoutContent, removing it should leave the field null without an exception. A root that is not a ConstraintLayout should throw ClassCastException.